The collection and resource lookups in XhyDBService open cursors and never close them. Two of the list-returning queries also leave the database open. Over repeated use this leaks native cursor windows and database handles, and that brings Android warnings and can eventually cause failures. Every query path should release its cursor and database before returning.

Today the two existence checks, one against the collections table and one against the resource table, run a query with sb.query and loop on moveToNext. On the first row they return true. They close sb on both the true and false paths but never touch the Cursor. The collection list query builds CollectionBean objects from a cursor and returns without closing either the cursor or sb. The resource list query likewise never closes cu or sb. Every call leaks a cursor, and the list calls also keep the database handle open.

The plan is to close the cursor before the database on every return path. In the existence checks that means both inside the loop, before returning true, and after it. In the resource list the cursor is created inside a conditional block, so I close it within that block and close sb after it. That way the branch where no cursor exists still releases the database. Restructuring into try/finally would be more robust against exceptions, but I'm keeping to the existing early-return shape. It is worth checking that no caller uses a returned list's cursor or reuses sb afterward. A test should call each method repeatedly and assert that no cursor-leak warnings appear and that the results are unchanged.